In the chart classes, sequence variables such as `elements`, `points`, `items` and `content` that take their default in `applyDefaults$` end up with different init flag bits than variables assigned through a setter. Defaulted sequences should be marked initialized exactly as assigned ones are, so later flag checks treat them the same.

Each `applyDefaults$` override runs only when `varTestBits$(varNum, 56, 8)` passes, meaning 0x08 is set while 0x10 and 0x20 are clear. For the sequence variables it then does `& ~0x18 | 0x10`. That drops 0x08 and leaves only 0x10. A setter such as `set$stage` instead ORs in 0x18, keeping both bits. So a defaulted sequence looks different from an assigned one. Any later test that expects 0x08 probably misreads it. That still needs a look.

The fix is to make the default path match the setter by ORing 0x18. I will not add special handling wherever 0x08 is checked. The same pattern repeats in several generated-style inner classes across this file, XYChart and ScatterChart, so every occurrence must change together. A test should check that a freshly built series or chart node with a defaulted sequence ends with both 0x08 and 0x10 set. It should also check that assigning the sequence afterwards still triggers its replace logic.